Several things go wrong on the song playback screen. Opening and switching songs leaves a database cursor open on every like check. The network permission prompt appears when permission is already granted and never when it is missing. The notification shows the song title only the first time. Setting a ringtone uses a fixed storage path, stores the artist as a number, and fails silently. A one-song list ends showing the pause icon. Shuffle on auto-advance never picks the first song but can repeat the current one. All of this should behave correctly and report failures.

Every place this activity refreshes the heart icon queries the database for the current song name and gets back a `rs_news` cursor. It reads the first row and then drops the cursor. That happens in creation, in next and previous, in manual and auto-advance shuffle, and in the like toggle, so the number of open cursors grows with every song change. I close each cursor right after its if/else has decided between the like and unlike drawables. That is the last point it is read, and nothing later depends on it. The notification receiver and the main list screen have the same pattern and get the same close. The database `check` method now stores its boolean result before closing its cursor.

The permission block calls `requestPermissions` when `checkIfAlreadyhavePermission11()` returns true, so the condition is inverted. I negate it here and in the main screen so the request happens only when the permission is missing.

The notification writes the title only while `name == 0`, then sets it to 1. The flag is reset only in `onCreate`, so a user who backgrounds the screen, returns, and leaves again gets a notification with no title. Resetting `name` in `onResume` makes each trip out of the foreground write the title again. I'll update the comment near that check to describe this.

In the ringtone path, `CopyRAWtoSDCard` builds its `FileOutputStream` before the try. If the target cannot be opened, the input resource stream leaks. I move the open inside the try, start `out` at null, and close it in the finally only if it was opened. The caller catches `IOException`, prints it, and carries on into MediaStore with a file that was probably never written. Instead it should show a toast with the failure and return. The second ringtone path catches `Throwable` and shows nothing, so it gets the same toast. Both paths hard-code `/storage/emulated/0`, and I build the path from `Environment.getExternalStorageDirectory()` instead. Both also put `R.string.app_name`, which is an int id, into the ARTIST column. I resolve it with `getString` so the artist is the app name.

In the static completion handler, a one-song list sets `PlayButtonBig` to the pause drawable even though playback has finished. It should show the play icon. The auto-advance shuffle redraws until the index differs from `ff`, which is fixed at 0. That excludes the first song and still allows the current one to replay. Setting `ff = pos` excludes the current song instead, which is what "next" should mean. The loop still ends because this branch runs only when the list has at least two songs, and with exactly two it always lands on the other one. I'll fix both shuffle comments so they describe auto-advance correctly.

Tests should check the following:
- The permission request fires only when `checkIfAlreadyhavePermission11()` reports it missing.
- A one-song completion leaves the play drawable.
- Repeated auto-advance shuffles on a two-song list never return `pos`, and index 0 can be chosen.
- The ARTIST value is the app name string.
- A failed copy shows the failure toast and inserts nothing into MediaStore.
- A second notification after resume carries the title.